The ICQ survey detail screen relies on literal values scattered through its logic: a print error code for a missing printer and the delays before the reject sheet hides and before a draft is cleared. Give these values one named, documented place so they read clearly and stay consistent across the feature.

The component interface declares Intent, State, Effect and Route, plus a RejectStage enum with IDLE, SUBMITTING and HIDING. The timing that moves the reject flow through HIDING, and the delay before a draft is cleared, are probably hardcoded elsewhere in the feature as raw numbers. The "no printer" error code is probably compared as a bare string. I still need to check the implementation and the store to find every place that uses these values. I'm putting them at file level next to the interface. The two timeouts become internal Duration values built with kotlin.time seconds, 8 for hiding the reject sheet and 2 for clearing the draft. That lets the component implementation and its tests share them without exposing them outside the module. The print error code stays private to this file, so any code that reads it has to live here or get it another way. I need to confirm that before I swap the literals.

After that, every call site should refer to these names instead of numbers. A test with a virtual clock should show that the reject sheet is still visible just before REJECT_SHEET_HIDE_TIMEOUT and hidden once it passes. A second test should show that the draft is kept until DRAFT_CLEAR_TIMEOUT runs out.